The custom sound group saver, and the other string callbacks around it, are built on short, unclear types such as r1.p.b.k, r1.p.a.l and r1.f, plus a helper r1.p.b.j.e. Nobody can tell what these are without digging. The classes should use the standard Kotlin runtime types directly, so they are readable and fit with the surrounding callbacks. What each callback does should stay exactly the same.

CustomGroupSaver extends r1.p.b.k and implements r1.p.a.l<String, Boolean>. Its invoke boxes the result of invoke2. invoke2 calls r1.p.b.j.e(str, "it") as a null check on the name. It then builds a list of r1.f values, each holding an Ambience ordinal and the volume cast to int, and passes them to setPairs. From how they are used, these look like the Kotlin lambda base class, Function1, the null-parameter intrinsic and Pair. I want the real names: Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Pair. I am choosing that over a local alias or wrapper, because sibling callbacks like GroupNameEditListener, TodoCreator and MotivationTextSaver are getting the same treatment, and one vocabulary is easier to read than a translation layer.

Behaviour must stay the same. The name is stored as given, empty or repeated names are still accepted, and the saver still reports success. What it stores is the thing to watch. GroupMenuClickListener reads the stored pairs back, so it has to iterate kotlin.Pair as well. Its read goes through a field named a, and that still needs a look against kotlin.Pair. The model's getPairs/setPairs types probably need checking too. A test should save a selection and assert that the stored pairs match each ambience's ordinal and int-narrowed volume, in order. It should check that invoke returns true, that a null name is rejected by the parameter check, and that reloading through the menu listener restores the same sounds.